The app's screens call the toast helper and the loading dialog through entry points that no longer match their shared utilities, so the allergy and profile screens no longer line up with the current helper APIs. Bring every caller onto the current forms so the app builds again and feedback messages keep appearing.

The allergy screen opens its loading dialog with a trailing 0 argument, calling LoadingDialog.createLoadingDialog(context, message, 0). On an update failure it calls ToastUtils.showToast. Both helpers are changing shape. ToastUtils is moving to a single show(context, message) entry point, and the loading dialog is now created with only a context and a message. Other screens use the same names: the name, height, sex and weight editors, login, and doctor choice. Login also uses showWarning. So this is a sweep across all callers, not a local fix. I should search the project for any showToast or showWarning calls still left, and for three-argument createLoadingDialog calls.

I could keep the old names as thin aliases instead. I prefer a single name, so callers don't split between two styles. Dropping the 0 looks harmless, but I should check what that argument controlled before trusting the two-argument form to behave the same. Login's input-too-long warnings will go through plain show, and I should probably check that this is an acceptable change in look. A test should check that a failed allergy update still shows a toast with the server message followed by ",修改失败".